The locked-template sheet can now unlock a template with a rewarded ad or weekly premium, and both choices report back to the screen that opened it. Cancelling the sheet with back or a tap outside it reports nothing. The owning screen needs to hear about a cancel too, so it can react to the user walking away.

ViewUtils already holds small static helpers that fragment code calls, such as showToast, which passes through to FragmentUtils. The new bottom-sheet file defines a TemplatePremiumSheetCallback sealed class whose only case is OnCancel. The sheet's two choices go through oneclick and twoclick, which set a fragment result and dismiss. A cancel never reaches those paths, so the owner never learns about it. I'll add a @JvmStatic attachCallback to ViewUtils. It takes the DialogFragment and a lambda, and sets an OnCancelListener on the sheet's dialog that invokes the lambda with OnCancel.

I'm using the dialog's cancel listener rather than onDismiss. Dismiss also fires after oneclick and twoclick call dismissAllowingStateLoss, and a choice would then look like a cancel. The edge case is that the dialog is null until the sheet has created it, so `dialog?` makes an early call do nothing. Callers probably have to attach once the dialog exists, and the call sites need a look for that. A test should show that back or an outside tap produces exactly one OnCancel, and that picking a choice produces none.